Several composables in this helper code join modifiers through a method called `b`. It is unclear what that name means, so a reader cannot tell that the call chains one modifier onto another, or in which order. I want these call sites, and the same pattern in the settings and UI utility code, to use the standard Compose `Modifier.then` so the chaining is obvious and matches the documented API. Layout, drawing and semantics must behave exactly as they do now.

In this file, `combinedModifier` joins the caller's `modifier` with `animationModifier`. `painterModifier` builds on `usedModifier` joined with `semanticsModifier` before the painter draw call. In the pager-like layout, when user scrolling is off, `scrollSemantics` is `layoutModifier` joined with `Modifier.Companion`. All of these use `b`. It probably does the same concatenation as `Modifier.then`, with the receiver first and the argument after it. So switching to `then` keeps the result and makes the intent readable. I keep every receiver and argument in place, because modifier order decides which element wraps which. For example, semantics must stay inside the `g6.a_2.E` wrapper and before the painter node.

One edge case is joining with `Modifier.Companion`, the empty modifier. `then` with the empty modifier should just give back the receiver, so the scrolling-disabled branch still gets no extra scroll semantics. In that same expression, the `userScrollEnabled` branch still calls `b` on `layoutModifier`. I need to look at that call and decide whether it should be converted the same way.

The same rename belongs in the other files that follow this pattern. In UiUtils these are the column modifier and the avatar's `HorizontalAlignElement`. In SettingsContentLambda they are the body and divider modifiers, and in SettingsLambda the icon modifier. A test should confirm that each affected composable produces the same modifier chain and semantics tree as before. It should pay particular attention to the image's content description and alignment, and to the pager's scroll semantics with scrolling both enabled and disabled.